When the lucky fruits request fails, the app stores "false" just as if the server had answered "false". From then on it keeps opening the slot game and never asks again. A failed request should open the slot game this time only, store nothing, and ask again on the next start.

Right now getLuckyFruitData sends a "false" result and any error to the view as the same string "false". A comment in the error handler says this is deliberate, so the view only has one failure case. The view's setLuckyFruitsUrl writes whatever it receives into shared preferences under LUCKY_FRUITS_URL and then calls luckyFruitShowControl. Because of that, a temporary network error or a 500 becomes as permanent as a real "false" answer. That merging is the bug. An error is not an answer, so the presenter should report it differently.

setLuckyFruitsUrl already takes String?, so I'll pass null on error instead of adding a new view method. The view needs a null check that calls luckyFruitNoMoneyNoMovie and returns before anything is written. I still need to confirm that this function opens the slot game. The doc comment also needs updating.

The test should check two things. After "false", the stored value is "false". After a 500, nothing is stored. Then a later start with a URL answer should open the show activity, which means the server receives three requests in total.